The configuration constants class carries a set of duplicate names that are plain aliases of other constants. KEY_CHAT_HOST, KEY_SERVER_IP and XMPP_SERVER_KEY all equal SERVER_KEY. KEY_USE_TLS equals SSL_KEY, KEY_PORT equals PORT_KEY and KEY_APP_PATH equals KEY_APP_DIR. There are more. Callers pick names at random, so it is hard to see that two call sites write the same setting. The aliases should go, and every caller, including the session manager's per-server-type setup, should use the one canonical name for each setting. Runtime behaviour must stay exactly the same.

In the session manager's setup routine, server-type-specific settings are written through AppConfig keys. Several of those keys are only aliases. KEY_APP_PATH is defined as KEY_APP_DIR, and KEY_USE_TLS as SSL_KEY. KEY_PORT is PORT_KEY, KEY_CHAT_HOST is SERVER_KEY and KEY_CHAT_DOMAIN is DOMAIN_KEY. KEY_CALLING_MESSAGE is INVITE_TEXT_KEY. The values written today are the app path, TLS on or off, port 6222 or 5222, the Facebook or Google chat host and domain, and the "is calling from" text. All of them land under the canonical keys already. The alias names only make the code read as if they were separate settings.

The root problem is the AppConfig class, which offers two or three names for one setting. Other callers use yet more aliases: XMPP_SERVER_KEY and KEY_SERVER_IP for the server address, AVATAR_DIR_KEY for the app directory, and CODEC_QUALITY and friends for the codec keys. I plan to delete the aliases from AppConfig. Once they are gone, every reference must move to the canonical constant or the build fails, and a failing build is the safety net I want.

I could instead mark the aliases deprecated and migrate callers slowly. The aliases are simple constant expressions, though, so removing them is mechanical and cannot change any value. A deprecation period would only keep the confusion alive. Going the other way, keeping the KEY_-prefixed alias names and dropping the shorter canonical ones, would also work. However, the canonical names are the ones bound directly to PjsuaApiConstants, and AppConfig is not consistent either way: some keys are KEY_APP_DIR and KEY_CHAT_ENABLED, others are SSL_KEY and PORT_KEY. I will keep whichever name sits directly on the underlying constant and leave a naming sweep for later.

In this file the substitutions are one-for-one. KEY_APP_PATH becomes KEY_APP_DIR. In both the SERVER_DEFAULT branch and the Facebook and Google branches, KEY_USE_TLS becomes SSL_KEY and KEY_PORT becomes PORT_KEY. KEY_CHAT_HOST becomes SERVER_KEY, KEY_CHAT_DOMAIN becomes DOMAIN_KEY, and every KEY_CALLING_MESSAGE becomes INVITE_TEXT_KEY. One detail deserves care. In the Facebook branch, the comment says the domain deliberately receives facebookChatHost rather than facebookDomain. I keep that value untouched and change only the key name, because a rename refactor must not fix or alter data.

Other places need the same treatment. XmppAccountManager reads the avatar directory through AVATAR_DIR_KEY. CustomUI writes the resolved IP through KEY_SERVER_IP, and SignInActivity does the same through XMPP_SERVER_KEY. Each should move to KEY_APP_DIR or SERVER_KEY. The codec aliases CODEC_QUALITY, LOWEST_BITRATE_CODEC and AUTO_SWITCH_CODEC probably have callers too, and I still need to search for those. The same cleanup seems to be under way in PrefKeys, EventExtras, MessageCodes and CallEvent. Those renames have to be checked one by one, because a renamed extra key or message code changes behaviour if the old and new names did not hold the same value.

A unit test should exercise the setup for each server type: SERVER_DEFAULT with CLIENT_PRO, the Facebook server type and the Google server type. It should read back SSL_KEY, PORT_KEY, SERVER_KEY, DOMAIN_KEY, INVITE_TEXT_KEY and KEY_APP_DIR and expect the same values as before. That includes the Facebook domain being equal to the chat host. A clean compile with the aliases removed is the main check that no reference was missed.